The shared dialog class carries the awkward name CommonDialog2 even though it is the project's standard confirm/attention dialog. It should be called CommonDialog, with every caller and the tests using that name, so the codebase reads clearly and there is no confusion over a "version 2".

Today SubUserRecyclerViewAdapter's showRemoveDialog builds a CommonDialog2 to confirm removing a sub-user, and many other screens do the same: sign-up, logout, launcher retry, report deletion, location permission, GDPR logout, course creation. The class itself is a plain Dialog subclass with a title, content, an icon and up to three buttons. The "2" suffix suggests an older variant that callers might choose between, which is misleading. I want a pure rename to CommonDialog with no change in behaviour.

The class declaration, its constructor and every import and instantiation have to change together, or the build breaks. This includes MainActivityTest, whose instanceof check looks for a shown dialog. That test should keep passing against CommonDialog, which confirms the rename covers the type the app really shows. The style and text setter calls stay as they are. Before renaming, I still need to check whether a different CommonDialog class already exists in that package.